Reloading the forum account screen crashes when no account screen is currently attached to the content area, for example when a reload is triggered before the first one has finished attaching. A reload should always end with exactly one fresh account screen that syncs again, whether or not one was already shown, and should not pass through an empty screen on the way.

Right now onCreate calls showAccount, which adds a new ForumAccountFragment to android.R.id.content. reload first looks up the current fragment with findFragmentById and removes it in a transaction of its own, then calls showAccount to add a new one. Commits are asynchronous, so if reload runs before the first add has executed, or whenever nothing is in the container, findFragmentById returns null and remove gets null, which probably throws. The split also means two separate transactions, with an empty container between them. The stated reason for the split was that the new fragment looks its cards up by id and must not find the old views.

I want a single transaction that uses replace on android.R.id.content: it removes whatever is there, or nothing, and adds the new fragment, so the null lookup goes away. With that, showAccount has no reason to exist apart from reload, so I fold it into reload and have onCreate call reload when savedInstanceState is null, which works because replace on an empty container behaves like add. The FragmentManager import becomes unused. I still need to check that ForumAccountFragment finds its cards within its own view rather than across the activity, since the old and new views may briefly coexist. A test should call reload repeatedly, including right after launch, and check there is no crash and exactly one account fragment remains.